When binding the add-product-to-inventory screen, a missing customer number stepper or second customer number stepper should fail immediately and plainly, naming the missing view's resource, so layout mistakes around these included steppers are easy to diagnose.

Right now, inside `bind`, the lookups for `customer_number_stepper` and `second_customer_number_stepper` use `ViewBindings.findChildViewById`. If either returns null, the code does `break missingId`. That jumps out of a very deeply nested labeled block to a shared exit, which probably reports the missing id from there. With nesting this deep, that jump is hard to follow. It also ties the error to whatever the shared exit does with `id` at that point. For these two included steppers, I want the failure raised right where the null is found. So each null check throws a `NullPointerException` with "Missing required view with ID: " plus `rootView.getResources().getResourceName(id)`, and `id` has just been set to the matching stepper constant.

I am leaving the other lookups on the existing `break missingId` path, because only the stepper includes are in scope. The `LayoutCustomerNumberStepperBinding.bind` calls only run after the non-null check passes, so their ordering stays correct. Whether the other changed files touch these includes still needs a look. A test should inflate a layout without one stepper, then assert the exception type and that its message names that exact resource.